The player view model exposes read-only state through Java-style getter functions such as getIsBinocularMode(), isDoorbellFlow(), getChannel() and getMPlaybackV2Controller(). From Kotlin these read awkwardly and are inconsistent with the rest of the API. The view model should expose this state as idiomatic Kotlin properties, and every player view and observer should read it that way, with no change in behaviour.

Every caller of the player view model reads simple state by calling getters. That includes the live console view, the playback console, the double view, the top control view and the console mode observer. In this view, isDoorbellFlow() is collected in the lifecycle scope, its current value is read in onAttachedToWindow and in the red-dot check, and getIsBinocularMode() decides whether clipping is allowed. These are plain reads with no arguments or side effects, so they fit Kotlin properties. I am moving them to properties (isDoorbellFlow, isBinocularMode, channel, isWorkingForLive, mPlaybackV2Controller) rather than keeping the functions alongside as aliases. Aliases would leave two spellings of the same thing.

Every call site has to move in the same step, or the build breaks. That means going through this file, the other views and the activity's observer, and then searching the whole project for any leftover getter calls. The semantics must stay identical. The red-dot check still reads the flow's current value rather than its argument. Clip support is still false in binocular mode. I still need to check that the new properties are not recomputed in a way that differs from the old getters; for example, the doorbell flow should remain a single stable instance. A test should confirm that the doorbell flow emits and reports the same values as before.